In the quote table rows, the third column gets overwritten with percent change on every pctChg update, even when the table is sorted by another column that this cell should be showing. Also, turnover values are not formatted into that cell. The third column should show whatever the sort column is and stay correct as live data arrives.

Right now, when a PctChg update comes in, updateCell unconditionally posts stockquote.pctChg into views.thirdView. The third cell is probably the one that shows the current sort column. If the user sorts by something else, every percent-change tick replaces that value. The fix is to post the update only when sortColumn is AppDataKey.PctChg. The nominal cell still depends on pctChg for its up/down style, so updateCell(AppDataKey.Nominal, ...) must keep running on every pctChg change, whatever the sort. That part stays outside the new condition.

In the formatting switch further down, the branch that formats stockquote.value with QuoteColumn.Turnover is keyed on Turnover. The value update probably arrives under AppDataKey.Value, so that branch never matches. I'll key it on Value instead and check that no caller still passes Turnover there. A test should check two things. First, with the table sorted by something other than PctChg, a pctChg update leaves thirdView alone but still redraws the nominal cell. Second, a Value update formats stockquote.value as turnover.